Renaming a downloaded file from its row menu works once, but the row then breaks. A second rename or a delete on that same row does nothing, and playing it still points at the old file path. Renamed rows should keep working for rename, delete and play without the list being reloaded. Durations are also off: the downloaded audio and video lists show playing times in milliseconds where seconds are expected. Both are visible to anyone managing their downloads, so both need fixing.

Right now a downloaded file's `localId` is `1 << 40` plus the 32-bit hash of its absolute path. `renameFile` looks up the file with `findDownload(context, localId)` and renames it on disk, keeping the extension. The path then changes, so the id the row still holds no longer matches any file. A second rename, or `deleteFile` with that id, finds nothing. The row's `data` also keeps the old path, because `renameFile` returns nothing the caller could use.

There are two ways to fix the id. One is to recompute ids and rebuild the list after every rename. The other is to derive the id from things a rename does not change. I'm choosing the second: hash the file's `lastModified`, its `length` and its extension with `Objects.hash`, masked to 32 bits above `1 << 40` as before. The rename keeps the extension, and a plain rename in the same folder should leave the size and timestamp alone, so the on-screen id stays valid. The cost is that two downloads with the same timestamp, size and extension would share an id. That is probably rare, but `findDownload` would then just return whichever it meets first. `renameFile` now returns a path: the new one on success, the old one if the target already exists or `renameTo` fails, and null for a media store row. A media store row is renamed by title only and its `data` should stay as it is. In `InfoItemsFragment`, the caller updates `mediaItem.data` only when the returned path is non-null.

Durations are the second issue. `MediaStore.Audio.Media.DURATION` and `METADATA_KEY_DURATION` both give milliseconds. The rows probably expect seconds, so I divide by 1000 in both places and note the unit on `duration`. I should check that nothing else that reads these rows already does its own conversion.

The test should rename a downloaded file and assert that the returned path is the new file's absolute path. It should check that the old file is gone, the new one exists, and the list shows the new title. Then, using the original id, it should rename again and find the second name on disk. Finally it should delete with that same id, confirm the file is gone and the audio list is empty, and check that the video list is untouched.